The popup display-option test packs three unrelated checks into one method: a topic's line width, hiding an association's name, and taking a use case's name out of its oval. When one part fails, the rest never run, and the name does not say what broke. Only the association check tests undo; line width and the oval option do not. The association is also named by editing the model inside a hand-built transaction, not the way a user names it. Each option should be tested on its own, on a fresh project, including that undo restores what was drawn.

Right now the single test, nameInOvalShowNameAndLineWidthChangeWhatIsDrawn, runs everything inside one AppWiring.answering block. It creates the project with CreateNewPrjSeq, makes a mind map and sets a topic's line width to 4. Then it opens a two-class diagram, associates the classes and names the association. Then it creates a use case diagram and turns the name-in-oval option off. The three parts share the project, and each relies on the earlier parts having run cleanly. A failure in the mind map part hides whether the other two popup options still work. The name also leaves out undo, which matters because each of these popup entries is supposed to be an undoable command.

I'm splitting the test into three methods, one per option. The project creation moves into a @BeforeEach that still goes through AppWiring.answering, so any message box it raises gets answered the same way as before. Each test keeps its own answering block and still asserts that no message boxes appeared. That way an unexpected dialog is caught in the test that caused it. The imports follow: BeforeEach comes in, and ModelDocument goes because no test holds a reference to the document any more. Each test reaches it through AppContext.projectManager.getProject().doc when it needs to undo.

For line width, I record the edge's stroke width before running SetMMLineWidth%4. After the run I check that both StyleUtil.getLineWidth and the drawn stroke are 4. Then I undo once and expect the stroke to be back at the recorded width. I compare against the recorded value, not a hard-coded default, so the test doesn't depend on what the default width is.

For the association, the current code names it with doc.beginTransaction, setNameString and endTransaction, and wraps any exception in an IllegalStateException. That edits the model directly, which isn't how a user renames anything. I'll build a ModifyNameCommand with setModelElement and setName2("owns"), and run it through BaseApplication.getInstance().invokeCommand. That goes through the normal command path, and a companion test for the association name direction names its line the same way. The single undo after SetNameVisible should undo only the visibility change, leaving "owns" shown. That is what the test asserts.

For the use case, the current test only checks that after SetUseCaseNameInOval, isWithinOvalName is false and the name label sits below the oval's vertical middle. I keep that check. After one undo, I assert that the name is back inside the oval and that the label is now above the middle. I hold the name in a String and look up the label again after undo, because the label drawn after undo may be a different object.

Edge cases: each test now relies only on the fresh project from @BeforeEach. So the class-diagram and use-case tests must not assume a mind map exists, and they don't. The answering helper in AppWiring now delegates to a responding variant, but its default answer, OK for a plain message and No otherwise, is unchanged, so these tests behave as before. What these tests should pin down is that each option changes what is actually drawn, not just a model flag. They should also pin down that one undo returns the drawing to its earlier state.